In the intro pager adapter, the code that re-anchors the content image to the top of its parent passes a bare 0 as the target view and needs a comment to explain that 0 means the parent. This should read clearly on its own, so the constraint's intent is obvious without a comment.

Inside the global layout listener, the adapter clones the image's parent ConstraintLayout into a ConstraintSet. It connects the image's TOP to the parent's TOP, clears its BOTTOM constraint, applies the set and removes the listener. The connect call gives the target id as a literal 0, and a two-line comment explains that 0 is ConstraintSet.PARENT_ID. The behaviour is fine, but the magic number depends on a comment that could drift from the code. Using ConstraintSet.PARENT_ID directly makes the comment redundant, so I drop it. I'm not adding a local constant or helper, because the library already names this value.

Since PARENT_ID is 0, nothing changes at runtime. The clear call already uses ConstraintSet.BOTTOM. A sibling adapter uses raw 3, 0, 3 and 4 for TOP, PARENT_ID, TOP and BOTTOM, and gets the same cleanup. Any test would only check that the image is still pinned to the parent's top with no bottom constraint.